The reminder-message fragment does not build. Its refresh-layout imports point at package paths the project's pull-to-refresh library no longer provides. Its calls into the footer spinner style, the list adapter's animation settings and the paged RxJava request use one-letter names such as `a`, `b` and `SpinnerStyle.e`. Those names are unclear and do not resolve against the libraries' public APIs. I want the screen to compile again and behave as intended: pull-to-refresh with a classic header and footer, slide-in item animation on every bind, and paged loading of reminders. Fixing this unblocks the build, since sibling screens are being cleaned up the same way.

Right now `RemindMessageFragment` imports `RefreshLayout`, `SpinnerStyle`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout...`. The rest of the project seems to have moved to the `com.scwang.smart.refresh...` layout, where header and footer live in their own packages, so these imports no longer resolve. The footer also asks for `SpinnerStyle.e`, which is an unclear name. The adapter is configured through `a(true)`, `b(false)` and `a(new SlideInBottomAnimation())`. The request chain after `getPage(...)` is `a(...)` three times in a row. None of these say what they do, and they do not match the library methods the rest of the code calls.

I want to map each call to the public method it clearly means, not add wrappers or shims. The adapter calls map to `setAnimationEnable(true)`, `setAnimationFirstOnly(false)` and `setAdapterAnimation(...)`. `SwitchOrganizationActivity` already uses `setAdapterAnimation` and is getting the same two setters, so the pattern is consistent. For the request, the first two calls take `ResponseTransformer.handleResult()` and `applySchedulers()`, which are transformers, so they are `compose`. The last takes the result consumer, so it is `subscribe`, and that returns the `Disposable` the code already assigns. `LoginActivity` already reads this way, and `SwitchOrganizationUtil` is getting the same change. For the footer I pick `SpinnerStyle.MatchLayout`, a named style in the new package. I should check it looks right at the bottom of the list, since I can't tell for sure which style the old constant stood for.

The refresh listener's logic, the `rowsList` click handling, the page size of 20 and the `getPage` arguments stay the same; only names change. One thing to check: `subscribe` probably gets an error consumer as a second argument after the success lambda. It still needs to line up with the `subscribe(Consumer, Consumer)` overload once the name is real, and not fall into a single-consumer overload that would crash on errors.

Other files need the same cleanup, and some are already underway: login helpers, the organization switcher and the splash screen. Any remaining use of the old refresh package elsewhere also has to move, or the build stays broken. A test should confirm the fragment compiles and inflates. Pull-to-refresh should reload page 1 and load-more should append the next page. Items should animate on every bind, not only the first time, and an empty `rows` response should be handled as an empty page.